The turntable (lucky-draw) screen does not work properly. Both the request for the user's remaining draws and the request to spin send an empty user id, because the stored user id is looked up under an empty preference key. The server therefore cannot tell whose draws to count or award. The wheel's background image also fails to load through the image library. The screen should send the logged-in user's real id with both requests and show the server-provided background image, with a placeholder image while it loads and when loading fails.

In sTurntableCircleActivity, both award requests build an AwardRequest and fill its user id with PreferencesUtil.getString2(this, ""). The key is empty, so the lookup can never return the saved user id. The related activities get the same fix: sHomeActivity and sJobDataWebActivity read the user id under "id" and the user flag under "bos". Using "id" here matches that convention. The user id is the only field these requests set, so getting it right is the whole fix on the request side.

The background image code calls e_2.a(prizeImg) and then e_2.a(this).a(url).a(...).b(...).a(prizeImg). These calls have unclear single-letter names that don't match the Glide API the rest of the project uses, and the other activities are moving to the named calls at the same time. I'll write them as Glide.clear(prizeImg) followed by Glide.with(this).load(...).placeholder(...).error(...).into(prizeImg). That keeps the same placeholder and error drawable, plugin_camera_no_pictures. I'll keep the null check on getBg_img() so a missing URL leaves the view alone, and keep the clear before the load so a stale request on the same ImageView is dropped first. The import changes to com.bumptech.glide.Glide.

To test, log in and open the screen. Then check that both the award-count and award-result requests carry the stored "id" value, not an empty string. Also check that the background appears when the server returns a URL and that the placeholder shows when the URL cannot be loaded.